In ContractDownloadViewModel, the public field `currentPage` does not hold the current page. It holds the page from before the latest request, which `onError` restores. The name misleads anyone reading or using the view model, so the field should be named for what it actually stores.

In this view model, `page` is the page being requested. `currentPage` is written in `getFirstPage` and `getNextPage` just before `page` moves to 1 or increments. The error callback copies it back into `page`, so a failed page is requested again. The field's Javadoc already describes it as the page value from before the latest request, but "current" suggests the opposite. I am renaming it to `lastPage` only. Assignments, order and the rollback stay as they are, so behaviour does not change.

The same rollback appears in sibling view models, and I am giving them the same name so the pattern reads alike everywhere. OptimalManagementViewModel has a private `currentPage`, and HotVideoListViewModel uses `newsLastPage`. Because the field here is public, I still need to search for outside readers such as fragments or activities and rename those uses too. A test should fail a next-page request and check that `page` returns to its value from before the request.